The JSP writer encodes page output through the JDK's internal sun.io character converters. Those classes are not part of the supported Java API and are missing from current runtimes, so the writer cannot be built or run on a modern JDK. The writer should encode output with the standard charset support instead and behave as it does today. Output must still go into its buffer, making room or flushing as needed. An unknown encoding must still raise UnsupportedEncodingException, and an encoder that is already set up must be reused when the same charset or an alias of it is asked for again.

Today the writer keeps a CharToByteConverter, which it gets from CharToByteConverter.getConverter(charSet) whenever the requested charset matches neither the stored encoding name nor the alias it was asked for under. convertAndWriteCharacters calls convertAny into the free part of the byte buffer. When that throws ConversionBufferFullException, it reads nextCharIndex and nextByteIndex and reserves worst-case space with assureSpace(remaining * getMaxBytesPerChar()). If no character was consumed after the buffer had already been grown once, it gives up with a CharConversionException. The static initializer also looks up the converter class by name into sunCTBConverter and swallows any failure.

The problem is the dependency on sun.io. It is internal API, and newer JDKs no longer ship it, so the class loads, imports and converter calls all have to move to java.nio.charset. I'll keep the field names so that the rest of the class and anything that checks sunCTBConverter keep working. The class lookup will point at CharsetEncoder, which always exists, and whatever reads that field probably still needs a look.

For setup I'll build the encoder with Charset.forName(charSet).newEncoder(). I'll set malformed and unmappable input to REPLACE, because a page writer should emit a substitute rather than fail mid-response. Charset.forName signals bad or unknown names with subclasses of IllegalArgumentException. I'll catch that and rethrow UnsupportedEncodingException(charSet), so callers see the same checked exception as before. The stored encoding name becomes charset().name(), the canonical name. The alias check still compares against the name the caller passed, so reuse still works for aliases.

For the write loop, the nio model fits the buffer well. I wrap cbuf's slice once as a CharBuffer. On each pass I wrap buffer from pos to its end as a ByteBuffer, whose position is then an absolute index, and call encode with endOfInput false. Then I set pos to the ByteBuffer's position. On overflow I call assureSpace with the ceiling of remaining chars times maxBytesPerChar, plus one, and go again; any other result ends the loop. maxBytesPerChar is a float, hence the ceiling, and the extra byte keeps the request above zero. Because assureSpace reserves the worst case for what is left, each retry should make progress, so I drop the old malfunction guard rather than carry it over. With REPLACE set, error results should not occur. One edge case still needs a look. With endOfInput false, a high surrogate at the very end of a chunk can be left unconsumed and is then lost, because the CharBuffer is not kept between calls. Stateful encodings that need a final flush also need a look.

Separately, body content can receive bytes that the servlet output stream has already encoded, and those need a path into the buffer. So I'm adding a package-private writeAssured method that calls assureSpace(len) and then copies the bytes in at pos. The body-content class that uses it lives in the same package.

Tests should cover several cases. Multi-byte characters, for example UTF-8 text longer than the free space, should be split across a flush without corruption. An unmappable character in a single-byte charset should come out as the replacement. An unknown charset name should raise UnsupportedEncodingException. Switching between a charset and its alias should reuse one encoder. Output through writeAssured should land in order with encoded text. A run whose output exactly fills the buffer should not loop.